Several Robolectric test classes each carry their own private copy of the same small helpers: typing text into an EditText, picking a date through a button's date picker, and saving settings to the database. TableroTest even uses a one-off variant for changing the stored value. The copies can drift apart and clutter every test. These helpers should live once in the shared test base class so every test uses the same behaviour.

Today MovimientosTest and ListadosTest each define an identical private elegirFecha. It clicks the button, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses the positive button and then idles. MovimientosTest, InicioTest, TableroTest and Arranque each declare the same escribir, which sets the text of an EditText found by id. InicioTest has a private guardar that opens AjustesDataSource, calls actualizarAjustes and closes it. TableroTest has setValor, which does almost the same thing after loading the first Ajuste. PruebaBase already offers click, idle and ajuste, so it is the natural home for these helpers. I'll make them protected static there so the subclasses can call them unchanged. Renaming them or folding them into something more generic would only force edits across every call site.

Once the helpers move, each subclass drops its private copy and any imports that become unused, such as DatePickerDialog, ShadowDialog, EditText and AjustesDataSource. PruebaBase gains imports for DatePickerDialog, DialogInterface and EditText, and it can shed the AlertDialog and ByteArrayOutputStream imports. TableroTest can read ajuste(), set the md5 value and call guardar in place of setValor. Its now-pointless assertNotNull on the old value goes away. Behaviour must stay identical, so the existing tests should pass as they are.